After destroyAds, the ad manager can be left in a stale state. A video that was mid-load when destroyed still counts as loading, which can block or confuse the next showVideo. Moving an existing banner looks up its container by a fixed view id, which can find the wrong view or none. Both should refer to the current ads.

In destroyAds I destroy rewardedVideoAd and null it, but videoLoading is left as it was. If destroy happens while a load is in flight, no load callback will ever clear that flag, since a destroyed video reports no more loads. So the next attempt to build and load a fresh video probably believes a load is already under way. I reset videoLoading to false in the same block that nulls the video, next to the reference, so the two stay consistent. I also extend the doc comment on destroyAds to say that the loading flag resets too.

In showBannerAt, the else branch finds the container with activity.findViewById(1000). That id is set on a new LinearLayout each time a banner is built, and findViewById returns whichever view in the hierarchy has it, which need not hold the current banner. Taking bannerAd.getParent() instead ties the lookup to the banner itself. I keep the null check, since a banner may have no parent. I also update the comment that says both places must share the id. A test should destroy during a load and check that a fresh video can load. It should also move a banner after destroy and recreate, and check that its own container moves.